Null-tolerant equality checks in the equals of HomeModule, and in similar classes across the codebase, go through a local ObjectChecks helper instead of the Kotlin runtime's standard areEqual. We want one consistent equality utility everywhere, with unchanged semantics.

Right now HomeModule.equals compares route by identity, title, subtitle and icon through ObjectChecks.areEqual, tint through ColorTokens.colorsEqual, and premium directly. The same ObjectChecks.areEqual pattern appears in NodeElement, InsetsPaddingValues, StylusHoverIconModifierElement, SwitchableWebViewClient and VehicleViewerOverlay. The Kotlin runtime already ships Intrinsics.areEqual with null-safe equals semantics, and these classes already sit on kotlin.jvm types such as Function0. So I'd rather use that one than keep a parallel helper that callers must trust behaves identically.

In this file the change is to import kotlin.jvm.internal.Intrinsics and swap the three string and icon comparisons. Route identity, the colorsEqual call and the premium check stay as they are. I should probably confirm that ObjectChecks.areEqual really matches Intrinsics for null on either side before removing it. I also need to check whether anything still references it. A test should pin that two HomeModules with null subtitle or icon are equal, and that differing titles are not.